Several names in the storage agent make the code harder to read than it needs to be. The singleton holder's accessor carries an unexplained "2" suffix. The save callback parameter is called "back". The sync result value is called errorCode even though 0, 1 and 3 are ordinary outcomes that go to onSyncSuccess, not failures. Readers of the sync path can misread these as error handling. I want clear, accurate names in this class and its Javadoc, with exactly the same behaviour, log output and callback values as today.

Today getInstance() delegates to SingletonClassInstance.getInstance2(), which returns a holder-initialized static instance. saveAllCachedStorages(GameStorage, SaveCallBack back) queues a task on TaskExecutor. That task calls CacheHelper.saveGameStorages(default_userid, storage) and reports through back.onSavedSuccess() or back.onSavedFailed("Failed"). If an exception happens while queuing, it reports back.onSavedFailed(e.getMessage()) and returns false. In the sync comparison, a local int errorCode is set to 0 when neither local nor remote storage exists, 3 when only local exists, and 1 when both exist and the remote is not newer. It is then handed to callBack.onSyncSuccess inside a try/catch. getRemoteNews(final int errorCode, ...) passes its value through to onSyncSuccess after a query.

The problem is naming. None of these values are errors: each one travels through onSyncSuccess and describes which storage should win. Calling it errorCode invites someone to treat a non-zero value as failure. "back" reads like a word fragment, and the Javadoc sentence "back is called later" is awkward for the same reason. The "2" on the holder method suggests a second variant exists when it does not.

I considered going further, for example replacing the bare 0/1/3 with named constants or an enum. But onSyncSuccess takes an int, and callers of the public API probably switch on those numbers. Changing the type would ripple outward and is a different decision. Renaming errorCode to code matches how the log lines already describe it ("code="). The message text therefore stays identical. For the callback I use callBack, which is already the name used for the SyncCallBack parameter elsewhere in this class, so the two save and sync paths read alike.

A few details need care. Renaming getInstance2 to getInstance inside the nested SingletonClassInstance gives the outer and inner methods the same name. The outer call is qualified as SingletonClassInstance.getInstance(), so it resolves to the nested static method and cannot recurse into itself. In getRemoteNews the parameter stays final, because the anonymous QueryCallBack captures it. The @param tag in its Javadoc must follow the new name. The saveAllCachedStorages Javadoc should be reworded so it names callBack and still says that true only means the task was queued and that the storage is passed by reference.

This is part of a broader naming cleanup. Terse parameter names in CacheHelper, YFStorageAgent and RequestHelper get the same treatment, such as u becoming userId. Those edits are independent renames and do not alter anything this class calls. I should still check the rest of the project for any reflective or string-based reference to getInstance2. Such a reference would probably not exist, since the method is package-visible on a private nested class, but it is worth confirming.

Since nothing should behave differently, tests should pin down the existing behaviour. getInstance() returns the same object on repeated calls. A queued save invokes onSavedSuccess or onSavedFailed("Failed") according to the saveGameStorages result. A failure while queuing returns false and reports the exception message. The sync comparison still delivers 0, 3 and 1 for the empty/empty, local-only and local-not-older cases. getRemoteNews forwards whatever code it was given. The debug log lines should keep their exact "code=" text.